Two gaps on the product detail screen need fixing. A user who has only registered, and so has no stored status, is not asked for a departure date before booking. When the detail fails to load offline, the screen should say so ("网络连接失败"), and the add, data and submit taps should open nothing.

The existing detail test only covers the case where a status is stored: pressing submit without a date shows "请选择出发日期" and opens nothing. A freshly registered user has no "status" key in prefs. The submit check probably branches on that value first, so a missing key likely skips the date prompt or takes a different path. The check should treat an absent status the same way and still ask for the date. I extend the existing test by removing "status" from prefs, resetting the toasts, and pressing submit again. That pins down the same toast text.

The second case is the screen opened with id "1" while offline. The load fails, so the add, data and submit handlers probably touch detail data that was never filled in. The screen has to show the failure toast, and each of those three taps must do nothing. That means they must not crash and must not start another activity. A new test goes offline, waits for "网络连接失败", taps all three buttons, and asserts that nextStarted() is null.